In CaptureScreenViewModel, the injected ConfigProvider is exposed as `eventBus`, and the Callback is held in a field called `flowLazy`. These names don't describe what the objects are, which confuses readers and subclasses. Rename them to match their types. Behaviour must stay exactly the same.

Right now CaptureScreenViewModel injects a ConfigProvider lazily through `eventBusLazy` and delegates the protected `eventBus` property to it. `startScreen` calls `eventBus.logDebug` with an InitScreenDescriber. The Callback is injected through `flowLazy`, and the private `stepReporter` delegates to it. `stepReporter` already has a fitting name, but its backing lazy doesn't. `eventBus` is the worse problem because it suggests a pub/sub object while the value is a config provider. The fix is a rename to `configProviderLazy`/`configProvider` and `stepReporterLazy`. Both properties keep delegating to the same lazies, so resolution still happens on first use.

Because `eventBus` is protected, the rename reaches outside this class. The AutoCaptureViewModel exception handler logs through it and has to switch to `configProvider`. SessionExceptionHandler calls `getEventBus()` from Java and needs `getConfigProvider()`, plus a fix to its comment. Other references probably exist and still need a search. A test should check that `startScreen` still logs before it reports STARTED and then runs the callback.